In the active-rate ranking list, rank numbers below the top three sometimes show up with a medal background and white text after scrolling. Row views are recycled, and rows past the third never undo the top-three styling they inherited. Every rank from fourth onward should always look like an ordinary, unstyled rank number.

Right now the convert method in ActiveRateAdapter sets tv_1's text and then gives it a medal background and white text, but only for positions 0, 1 and 2. No branch handles any other position. CommonAdapter probably reuses row views, so a row that once held a top-three item keeps bg_tv_rank_one, two or three and Color.WHITE when it is rebound to a later rank. That is the stale styling.

The fix is an else branch that puts the normal look back. I don't want to hard-code a default color or drawable, because that could drift from whatever the layout declares. So the first time a view is bound, I read its untouched ColorStateList and background and store them as tags on tv_1. I use the existing ids R.id.tv_1 and R.id.tv_2 as tag keys so I don't need new resources. The else branch restores them with setTextColor and setBackgroundDrawable.

The snapshot is only valid if it is taken before any medal styling is applied. Putting the null check ahead of the position branches guarantees that on first bind. If the background is null, restoring null is correct.

A test should scroll or rebind a row from position 0 to position 5. It should then confirm that the text colors and background match a row that was never styled.